The account binding status screen no longer builds, because the shared helpers it calls were renamed. The common confirm dialog now has a single entry point, `AgreementDialog.show`, replacing the older per-variant methods. The progress helper's loading call has been renamed as well, and so has the base activity's method for starting WeChat authorization. This screen has to call the new names so that binding, unbinding and WeChat login keep working exactly as they do now, with no change in behaviour.

This activity leans on three shared pieces. When the user has no WeChat binding, it creates a random `wechatState` with `UUID.randomUUID()` and hands it to the base class's WeChat auth method. The unbind confirmation goes through `AgreementDialog.showConfirmDialog`, with content chosen by `socialType == 3`. The request wrappers for the unbind call, the no-argument call and the `authCode` call each show a progress dialog through `ProgressDialogHelper.getInstance().show(...)` and then call `super.request`. Other callers are moving to `AgreementDialog.show`, for example the conversation delete dialog that used to call `showDialog`. I infer that the variant methods are being folded into one, and that the other helpers are being renamed in the same pass.

The fix is simply to point each call at its new name: `requestWechatAuth(wechatState)`, `AgreementDialog.show(...)` with the same arguments, and `showLoading(...)` at all three request sites. I am not adding any shim or adapter on this side. That would just keep the old vocabulary alive. Ordering still matters. In the `Integer` request, `socialType` must be assigned before `super.request()` because the callback reads it, so the loading call stays between that assignment and the super call. I still need to confirm that `showLoading` takes a context and a string resource the same way `show` did. I also need to confirm that `AgreementDialog.show` accepts the full argument list the old confirm variant took.

Testing is mostly manual: unbind each social type and check the dialog text differs for type 3; confirm the spinner appears on each request; start WeChat binding and check the state is passed through.